Recording method call chains from several threads at once, while other threads read the recent chains or clear them, can fail or return inconsistent results. The size limit may be overshot, or reads may break mid-trim. Recording, trimming, reading and clearing should behave consistently under concurrent use.

Right now a new chain is appended to `chains`, and a separate loop then calls `removeAt(0)` while the size is above `maxChainCount`. Nothing ties these steps together, so two recorders can interleave: both add, both trim, and a reader can land between them. The read of recent chains is worse. It computes `startIndex` from `chains.size` and then calls `subList(startIndex, chains.size)`, reading the size up to three times. A concurrent add, trim or `clear()` between those reads can give out-of-range indices or a view over a list that is changing under it.

I'll hold a lock on `chains` around the add and its trim loop, and around `clear()`. That keeps the bound on size as one step with the insert. In the reader I take a single `toList()` copy and work out `startIndex` and the sublist from that copy only. The reader keeps its behaviour: newest entries in insertion order, and empty for a limit of zero. I'm not wrapping the copy itself in the same lock, so whether `toList()` is atomic depends on the concrete type of `chains`, and I still need to check that. Tests should have many threads recording and clearing while others read. They should pin down that no exceptions occur, that the count never exceeds `maxChainCount` once recording settles, and that returned lists are the trailing entries of the copy.